Every UI test gives `AppDriver.waitFor` its own timeout in milliseconds, and the values differ with no clear reason (2000, 4000, 5000, 8000). This clutters each assertion and invites guessing. Tests should just wait for text, using one shared wait that the driver owns.

Right now every test calls `waitFor(text, millis)` and picks a number on the spot. The network-bound steps in this file, like the Yenile online and offline checks, use 5000. Validation messages elsewhere use 2000, and the listing screens use 8000. The numbers say nothing about how the test works, so the driver should own the timing. I'll make the one-argument `waitFor(text)` the form every test uses, with a single default long enough for the slowest case. A short default could break the listing tests that now wait 8000.

The two-argument overload could stay for special cases. But keeping it invites the scatter back, so I'd rather drop it if nothing needs it, and I still need to check that. Every test file has to move over together: this one, the identity, registration, company device and listing tests, and any others that call the old form. A fast positive wait returns at once, so a longer default only slows down failures. The tests should still prove that each awaited text really appears, with the same `containsString` checks as today.